When a ride is cancelled, saved, or refused for having too few fixes, the track panel on the map clears its time to 00:00:00, but the distance and maximum speed still show the old ride's figures until new fixes arrive. Turning a map category such as sights on or off in the profile settings also does nothing to the map until the point drawer happens to refresh. Both should take effect at once: a dropped track should show an empty panel, and a category switch should add or remove its pins right away. Tests should cover both.

The track panel reads from `Tracker`. `reset()` clears `locations`, `maxSpeed`, `altitudeDiff` and `mStartTime`, but it never tells the owner that anything changed. Only the location-update path posts the runnable that hands fresh figures to the screen. The time field probably resets through some other route, which is why the existing tests could assert "00:00:00" and still pass. Distance and max speed keep whatever was last pushed. The fix is to pull the post-to-owner block out of the update path into a private `notifyChanged()`, and to call it from both places. Any other reset path then picks up the same behaviour for free.

The profile checkboxes for sight, hospitality and accommodation only write the choice through `User`. The running `POIDrawerService` keeps its current pins until its next own refresh. In the click handler I'll fetch the service instance and ask its drawer to `refresh()` after each of those three toggles. Both the service and its drawer may not exist yet, for example if the map has not started or the drawer has not been built, so both need a null check. The social checkboxes don't touch the map and stay as they are.

For the tests, the GPS fix helper and the short settle loop live privately in `MapJobsTest` today. The settings test now also needs to place the user somewhere, so that the sight pin has a location to load around. I'll move `fix` and `settle` into `Launcher` as public statics and have `MapJobsTest` call them there, dropping its own copies, the `Location` import and the `mFixes` counter. The counter becomes a static in `Launcher`. That means the elapsed-realtime stamps now keep climbing across tests instead of restarting per test instance. That seems harmless, because the helper only needs each fix spaced more than the checkers' 3 s update frequency past the previous one, and a larger starting value still gives that spacing. I'll still keep it in mind if a test ever depends on the very first stamp. Copying the helper into the settings test would be the obvious shortcut, but two copies of the spacing logic would drift apart.

In `MapJobsTest`, the cancel path should now also assert that `tv_track_distance` and `tv_track_max_speed` read "0.0". The too-few-fixes path and the save-after-login path should assert that distance reads "0.0" next to the time they already check. Those assertions would have caught the stale panel.

In `SettingsJobsTest`, after launch I'll put a fix at the Szentendre church and wait for the bike-point pin, so the drawer is running and has a location. Turning the sight checkbox on should then bring the sight layer to one pin, and turning it off again should bring it back to zero. Without the refresh, the wait would hang until it times out. To count pins I'll read the overlay at the layer index the map tests use, 4 for sights and 5 for bike points, through `ItemizedOverlay.size()`.

One edge to watch: `notifyChanged()` runs inside `reset()`, and `reset()` may run during construction or before an owner is attached. The posted runnable already synchronizes on the semaphore and is presumably guarded against a missing handler. That still needs a look before I rely on it.